Click handling is inconsistent across the app. Different screens wire clicks through several different helpers, with different import paths and call styles. Some, like `a.b(view) { }` in the delivery popup, are unclear to read and hard to maintain. I want every click listener in the app, including the copy, call, close and outer-container taps in the delivery popup, to go through the single `onClick` view extension from QMUI. Each tap should keep its current behaviour.

In this popup, taps are wired through `a.b(view) { ... }`, imported from `d.n.a.l.a`. The handler on `tvCopy` copies `body?.number` to the clipboard and shows a toast. The one on `tvPhone` requests CALL_PHONE and shows a toast if it is denied. `ibClose` and `ll` both call `popup?.c()`. The same job is done elsewhere by `click(view)`, `view.b { }`, several differently packaged `onClick` helpers, and a Java `ClickUtils.onSingleClick`. That makes the click code hard to reason about as a whole. The project already depends on QMUI, so `com.qmuiteam.qmui.kotlin.onClick` is the obvious single target. I am not writing another in-house helper.

For this file the work is mechanical. I swap the import and turn each `a.b(x) { }` into `x.onClick { }`, leaving the handler bodies untouched. QMUI's extension probably applies its own debounce interval. The old helper's throttling behaviour still needs a look, so a rapid double tap on copy or call might now behave slightly differently. The Java call site in another file passes an explicit 200L to `ViewKtKt.onClick`. A test should check that each of the four views still runs its original action exactly once per tap. In particular, tapping `ll` should dismiss the popup just like `ibClose`.